When a hell courier gives up and departs, for example because its owner is not around, the client should show its exit effect: one crack ring and one shock ring. Today that departure is not confirmed to show exactly one of each. It may show none, or it may re-emit the rings every tick while the courier is leaving. The exit should read as a single clear burst and should not pile up particles.

The client test class already checks courier visuals through a headless game. It spawns entities in the server level, ticks, and inspects the minecraft client's particle engine and last rendered image. To cover the departure, I spawn a courier at 0.5, 64, 6 with a random owner UUID that matches no player. After five ticks it should report that it is leaving. At that point the particle engine should hold exactly one live "selrilin:hc_crack" and one live "selrilin:hc_shock". The likely failure is that the rings are spawned from per-tick leaving logic, which repeats them. So the emission has to be tied to the moment the courier starts leaving, not to the leaving state itself. The server-to-client signal for that moment probably needs a look, so that it fires once per departure. Counting alive particles by type needs a way to query the engine. I have to confirm the test engine exposes one, or add it.

The test asserts exactly one of each rather than at least one, because the duplicate case is the regression I care about. Five ticks is enough for a repeat to show up if it happens every tick. While in this file I also tidy the frame-capturing VertexConsumer in the frames helper. It only needs to record the smallest u of each quad, which fits in one conditional expression. The no-op position, colour, overlay, light and normal overrides go away. That probably depends on the interface giving those methods defaults, which I still need to check.